Across the app and its tests, resources are looked up by bare integer IDs such as 2131100142 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. All such lookups should use the symbolic R names so they are clear and stay correct across builds.

The avatar-upload check in MineTest waits until the latest toast matches profile.getString(2131100142). MineInformationActivityBase.onShow passes the same literal to showNotification. The test only passes because both sides share one generated ID, and nothing says which string is meant. If resources are added or reordered, the number can point to a different string or to none. The test could then fail, or pass on the wrong text. The same pattern runs through the app code: anim IDs in overridePendingTransition, drawables in setNavIcon, and config strings such as the Bugly and iFlytek app IDs.

Switching to R.string.avatar_upload_success in both the activity and the test keeps the two in step by name. I don't want to move the test to a hard-coded literal, because that would go stale whenever the wording changes. Files that need the new references must import com.alnedex.hmreader.R. The test should still pin down that the success toast text equals the avatar_upload_success string after the crop result comes back.